The default backend addresses the app falls back to, for both the production and the test environment, use plain http. When no host override is given, requests should go to an https address. A test should keep this from slipping back to http.

In HttpConstant, HOST points at HOST_ONLINE_PRODUCTION, and both that constant and HOST_ONLINE_DEVELOPMENT start with "http://". ApiFactory probably reads the duokala.host system property first and uses HOST only when that property is missing. The tests appear to set that property to the local BackendServer, which would explain why nothing has caught the http default. The fix is to switch both constants to "https://". I change the test one as well, so pointing HOST at it later does not bring http back.

For the test, I could simply assert on the constant's string. I would rather check what is actually requested. The test clears duokala.host, builds a new ApiFactory and asserts that getRetrofitInstance().baseUrl().isHttps(). It then restores the previous value in a finally block so later tests still reach the local server. That restore depends on the test base having set the property: System.clearProperty returns null if it was unset, and passing null to setProperty would throw.